The discovery grid adapter calls methods with single-letter names (X, S, W, U) on its sections and on itself, and these do not match the grouping library's API. It also uses names on the banner carousel item (the action listener argument, the current position, the banner setter) that do not match that item. Because of this the screen's adapter does not build cleanly and is hard to read. I want it to use the real library and carousel APIs with the same behaviour: section order, hide-when-empty, headers, clearing featured when empty, and banner position lookup.

Today the init block calls X(true) on the banner and featured sections and then S on each, and it calls S on the discovery section with no X. The header setters call W and the featured-items setter calls U when the list is empty. From the doc comment and how they are used, X looks like hide-when-empty, S like adding a group, W like setting a section header and U like clearing a section. The names are unclear, though, and they do not match what the Groupie Section and GroupAdapter types offer. Those types have setHideWhenEmpty, add, setHeader and clear. The banner code has the same problem. It passes the listener to DiscoveryBannerCarouselItem as actionListener, reads currentRealPosition as a property, and calls setBannerItems.

I'll call the library's named methods directly. I won't add extension aliases called X, S, W or U to keep the old call sites working. Aliases would keep the unclear names alive and hide which library call is meant. On the carousel item I'll use the named argument bannerCarouselActionListener, the getCurrentRealPosition() call and setBanners. Named arguments must match the constructor exactly, so before relying on these I still need to check that DiscoveryBannerCarouselItem declares these three names. I'll also reword the two comments so they describe the behaviour rather than the old letters.

Behaviour has to stay the same. The sections keep banner, featured, discovery order, and only banner and featured hide when empty. The current-position lookup still returns -1 when the banner section has no items or item 0 is not a carousel. The banner setter still casts item 0 to DiscoveryBannerCarouselItem right after adding the carousel, and it throws ClassCastException if something else sits there. In setFeaturedItems the empty list still goes to setItems first, so hasContent is false before clear runs on the featured section.

A test should check the group order after construction and that the two empty sections stay hidden while discovery does not. It should check that setFeaturedHeader and setDiscoveryHeader place the header, and that an empty featured list leaves that section cleared. It should also check that the position lookup gives -1 with no banners and the carousel's real position once banners are set.